When the server returns a login-failure message that contains quotes, backslashes or newlines, the JSON passed to Unity's onStarLoginFailed (and the share, bind, unbind and SKU failure callbacks) is broken and cannot be parsed. These callbacks should always deliver valid JSON that keeps the server's message text exactly.

The failure callbacks in StarUnityPlayerActivity build a JSONObject holding code and message. They then pass its string through StringEscapeUtils.unescapeJava before calling callUnityFunc. JSONObject.toString already escapes the message correctly, so unescaping it afterwards turns \" back into a bare quote and \n back into a real newline inside the string literal. Any message with those characters comes out as invalid JSON. I will drop the unescape step in every callback that uses it: onShareResult, onStarLoginFailed, onStarBindFailed, unbindStarFailed and onStarSkuFailed. Unescaping only some characters would still leave corner cases, and the JSON library's own output is the right form to send.

Plain messages such as "no cover" come out the same, so the existing exact-string assertion still holds. In AccountTest I add a second failure from app/account/cover with code 50010 and the message no "cover" followed by a newline. The test parses the second onStarLoginFailed payload with JSONObject and checks that the message field round-trips unchanged.